The library screen's playlists list has no rows for the built-in pseudo-playlists: liked, downloaded (offline), top and cached. Users have to go elsewhere to reach them. They should show above the user's playlists, and each one should open its own screen. Each row should also obey its "Show … playlist" switch in the appearance settings, which is on by default. Today those switches have nothing to control on this list.

Right now contentScreen shows the playlists under their sort row and nothing else. The SHOW_LIKED_PLAYLIST, SHOW_DOWNLOADED_PLAYLIST, SHOW_TOP_PLAYLIST and SHOW_CACHED_PLAYLIST keys go unread there. I plan to build one row per pseudo-playlist in the order liked, downloaded, top, cached. Each row is skipped when its stored switch, read with a default of true, is off. Each row wraps a stub PlaylistEntity whose id ("liked", "downloaded", "top", "cached") is also the argument in its route. Liked and downloaded go to auto_playlist/, cached goes to cache_playlist/. The top row reuses ListItemRenderer kind 1 with TopPlaylistAction and a remembered top size of 50, so it goes to top_playlist/. For the other three I'd rather add a small click action, AutoPlaylistAction, than add more kinds to ListItemRenderer. A test can then find those rows by class. TopPlaylistAction has to implement le.a_2, since ListItemRenderer probably casts it to that.

The test should confirm that the non-top rows appear as liked, downloaded, cached, with exactly one TopPlaylistAction alongside them. Clicking the liked row should land on auto_playlist/{playlist} with the argument "liked". After the liked switch is turned off in settings/appearance, only two auto rows should remain and the first should be downloaded. That check has to wait, because the stored state updates asynchronously.